The daily-task screens are full of casts that do nothing: View casts on findViewById results that already return View, double casts on expressions and literals that are already double, Marker casts on a variable that is probably already a Marker, and an Object cast inside String.valueOf. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. I want these casts gone from the project detail manager and its sibling managers, with no change in behaviour: the same views bound, the same centre coordinates, the same dialog size, the same marker rotations.

The detail manager binds its snap-detail layout by calling findViewById on snapDetailLayout. For the plain View fields (view_fg_detail, view_fg_fz, view_fz_back, view_fz_title, view_fz_del, view_fz_top, view_draw_zd, view_add_zd, view_audio), each call is still wrapped in a cast to View. findViewById already returns View, so that cast has no effect. The casts to TextView, LinearLayout, AudioRecordButton and the other subclasses do narrow the type, so they stay. Nearby, dikuaiImg is already assigned without a cast, which is the form I want for the rest.

The centre computation divides the long sums lat and lon by points.size() and then by 1e6. The comment above it explains that the integer division truncates before the 1e6 scaling, and that stays true. The outer cast to double adds nothing, because dividing by the double literal 1e6 already gives a double. Dropping it leaves the evaluation order, and so the truncation, exactly as it is. I'm not fixing the truncation here. This is a warning cleanup only. In the same way, md.setSize receives 0.95 and 0.24, which are already double literals, so their casts go as well.

In both marker-building methods, marker is assigned new Marker(...), and then cast to Marker before setRotation and before arrowMarkers.put. That only compiles without the cast if the local is declared as Marker, so I'll check both declarations before I remove it. If either is declared as a supertype, the cast is doing real work. In that case the right move is to change the declaration to Marker, since it only ever holds a Marker or null, rather than keep the cast. The rotation arguments keep their own (float) cast on the video angle expression, which is a real narrowing and stays.

The same cleanup applies to the sibling managers. DailyTaskPrjAddMgr has a View cast on backView. DailyTaskTbListMgr has View casts on several share-popup views and String.valueOf((Object) SharedPrefrencesUtil.getData(...)). That last one needs care. String.valueOf has overloads, including one for char[], so removing an Object cast is neutral only if getData is declared to return Object. The (String) cast applied to the same helper a few lines above suggests it does, but I'll check its signature before I remove that cast. If it returned something narrower, overload selection could change.

I considered suppressing the warnings or turning off the inspection instead. That would hide real narrowing mistakes elsewhere and keep the misleading casts in the source, so removing them is better. I also won't touch the subclass casts, even where the platform offers generic findViewById, because that would be a larger, separate change.

None of this should alter runtime behaviour, so the main check is that everything compiles and the redundant-cast inspection goes quiet for these files. A test worth pinning down is the centre calculation: with two points whose long sums behave like the commented example, the result should still be the truncated value, unchanged. For the markers, photo and video media should still produce markers rotated by 360 minus the azimuth or angle, modulo 360, and be registered in arrowMarkers under the media id. Beyond that, a quick run through the detail screen, the add screen and the share popup should confirm that the views still bind and the dialog still sizes itself to 0.95 by 0.24.